Two problems in the article comment list. First, tapping "reply" on a comment while the keyboard is already open closes the keyboard instead of keeping it up, so the user has to tap the input again before typing. Second, tapping a comment that replies to another comment whose row is not among the loaded comments opens the detail page with no data. The keyboard should stay visible when replying, and the detail page should always open on something sensible, falling back to the tapped comment.

In onReplyClick I focus owner.commentInput and then call toggleSoftInput(0, 2). As its own comment says, that toggles: if the keyboard is already showing, this call hides it. That is the wrong behaviour for a reply action, which should always end with the keyboard up. I'll use showSoftInput on owner.commentInput with flag 0 instead. It is idempotent for an open keyboard and is tied to the view that just received focus. The hint text, which is based on i + 1, and replyCommentId stay as they are.

In the item click handler, a non-zero getCommentID() makes me search owner.commentList for the row whose getUuid() matches. The match branch fills the intent and breaks. When nothing matches, for example because the parent comment is on a page that isn't loaded or has been deleted, the loop ends and the intent carries no extras. CommentDetail then gets nothing to show. After the loop I'll check whether the "One" extra was set. If it wasn't, I'll put articleID, "One" and "CommentID_" from the tapped row itself. I test hasExtra("One") rather than adding a found flag because the intent's extras are exactly what the detail page depends on, and that keeps the fallback next to the loop. The keys I use have to match what CommentDetail reads; I still need to confirm that against the match branch, which should use the same keys. The zero-CommentID branch is unaffected.

Tests should cover three cases. First, replying with the keyboard already open leaves it open. Second, a reply whose parent is missing from commentList opens the detail page on the tapped row with its uuid. Third, a reply whose parent is present still opens on the parent.